When a statement run through the SQL executer fails with an SQLException, the statement it created is never closed. Failed queries or updates therefore leak JDBC statements. That matters for long-lived, pooled connections. The statement should be released on failure too, and the original exception should still reach the caller.

Right now the executer builds a Statement or PreparedStatement and executes it. It does this either directly or only when keys.flushStatementBeforeCall() allows. After that it returns keys.getAutoKeys(stm, sql) or a ResultSet2DArray over stm.getResultSet(). If nothing applies, it closes stm and returns an empty Object2DArray. Nothing closes stm when execute(), getAutoKeys or the ResultSet2DArray constructor throws, so each failing statement stays open until its connection is closed or garbage collected.

I'll wrap the execute-and-return block in a try that catches SQLException, closes stm and rethrows. I'm not using finally. The success paths must leave stm open, because ResultSet2DArray reads stm.getResultSet() after the method returns, and the auto-keys path probably depends on the statement too. Only the failure path is closed here. A RuntimeException would still skip the close, which is acceptable for now. If close() itself throws, it would hide the original exception. That needs a look, maybe addSuppressed. A test should run a bad SQL string through the executer, check that the SQLException propagates, and ideally check that the statement got closed.